The club info tab's view contract has confusing names. The fragment implements ClubManageView, and the name-availability answer comes back through a method called showProgress even though it reports whether the name is taken. The presenter's name-check call is a vague checkName. Rename these so each part says what it does. That makes the tab easier to maintain, and nobody mistakes the name check for a progress indicator.

Today PageClubManageInfo implements ClubManageView. When the name length is between 2 and 20 characters inclusive, it calls presenter.checkName. The result arrives in an override named showProgress(boolean alreadyExist). If the name is taken, that method shows error_club_create_name_exist and clears the club's CName. A reader would assume showProgress toggles a spinner. The same kind of naming mix-up appears in the emblem page, where view and presenter types are swapped, and in the login presenter's setData and getActivity. So I'm treating this as one naming cleanup across the view contracts.

The fragment should implement a ClubInfoView interface that declares showClubExists(Boolean). The presenter's entry point becomes checkClubExists. The method body stays as it is, including the 2–20 length guard and the message for names outside that range. Because the parameter becomes a Boolean, unboxing a null would throw. The presenter should always pass a non-null value, and that probably still needs a look. ClubInfoEditPresenter and any other callers of the old names need updating too. A test should pin down three things: checkClubExists is called for a 2-character name and a 20-character name, it is not called for "A", and showClubExists(true) clears CName.